Printing over USB currently asks for Bluetooth permission before it does anything. A user who refuses Bluetooth, or has no Bluetooth at all, can never print to a cable-attached printer. Printing over USB should work without any Bluetooth permission, because the cable path never uses Bluetooth.

In MainActivityContent, onPrintUsb wraps activity.printToSavedUsb() in activity.ensureBtThen, the same gate that onPrintBluetooth uses. That looks like a copy from the Bluetooth handler. The USB path probably never needs BLUETOOTH_CONNECT or BLUETOOTH_SCAN, so the gate only gets in the way. If the user denies the Bluetooth prompt, the USB print probably never starts. I could try to make ensureBtThen skip its check for USB, but calling printToSavedUsb directly is simpler. The USB permission flow in UsbPrinter already handles its own device permission.

The Robolectric UsbPrintTest grants both Bluetooth permissions in its setup, with a comment saying the USB button goes through the Bluetooth check first. I'll drop that grant, so the tests show USB printing works without Bluetooth permission. The dialog tests also need to answer through the PendingIntent that the app hands to requestPermission, rather than through a plain broadcast. That answer has to reach the print both when permission is granted and when it is refused.